The `contentSecurityHeaderFilter` method in `CSPHeaders` has parameters named `SECURITY_HEADERS_COFIG_PARAM` and `SECURITY_HEADERS_COFIG_PROP`. The names are misspelled, styled like constants, and say nothing about what each argument is for. The body then copies them into local variables with equally unclear names. I want the parameters and the Javadoc to say plainly that one is the header name, which is also the config key, and the other is the per-module value or null. Filter behaviour must not change.

The method takes two strings. The first is used as the response header name and also as the key passed to `config.getProperty` when no module value is given. The second is the module-level value. When it is non-null, even if empty, it is logged and set as the header, but only for an `HttpServletResponse`. When it is null, the global value is read from config and set, and that value may itself be null. Right now a reader has to trace `CspHeaderParam` and `cspListParam` back to the uppercase parameters to learn any of this. The Javadoc only repeats the unclear names.

I'll rename the parameters to `headerName` and `moduleValue` and delete the two local aliases, so the body uses the parameter names directly. I'll also rewrite the `@param` lines to describe each role, including that null means "fall back to the global value". I could keep the aliases and only rename the parameters, but that would leave two names for each value, which is the confusion I'm removing. Java callers pass arguments by position, so renaming parameters doesn't affect call sites. Nothing else needs to change.

This is meant to be a pure rename, so the current edge cases stay as they are: an empty module value still wins, a missing config key still leads to `setHeader` being called with null, and non-HTTP responses still get no header. The existing tests should still pass. If there are no tests yet, the useful ones would cover a non-null module value, including an empty string, a null value falling back to the config lookup, and a non-HTTP response getting no header.